The CollectionItemRow constructor uses placeholder parameter names like `list` and `z`. This makes it hard to see which argument fills which field. The `items` and `compact` parameters should be named after the fields they set, so that readers and IDE hints show what each argument means. Behaviour must not change.

Today CollectionItemRow's constructor takes `list` and `z` and assigns them to `items` and `compact`. At call sites and in parameter hints, those names say nothing about the values. The other parameters, `function2`, `function1`, `function12`, `function13` and `function14`, are also vague. But they map to `itemState`, `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction` and `isSelectable`, and for this pass I'm only renaming the two whose field meaning is obvious and unambiguous. I'm doing the same kind of rename in sibling constructors such as EmptyStateContent, ArtistTracksLazyList, CollectionItemContent and CollectionScreenState. There I name each parameter after the field it sets, and I keep the type-named parameters (`mediaHeaderData`, `downloadState`, and so on) where the field name could mislead.

This is purely a rename of constructor parameters. Parameter order, types and field assignments stay exactly as they are, so callers need no edits and the bytecode signature is unchanged. The one risk is shadowing. With `this.` qualifying every assignment, `this.items = items` and `this.compact = compact` still set the fields correctly. No new test is needed, though existing tests that construct the row should still pass and confirm that `compact` and `items` keep their values.